Case 8 of the TaskRunner dispatcher treats its payload as a generic operation plus owner. It should be typed as the fragment effects operation and the effect whose transition just finished. It should also use the named verbose log level instead of a bare numeric level with a comment. The aim is clearer transition-completion code.

Right now case 8 casts `first` to FragmentOperation2 and `second` to FragmentOwner and null-checks both. It then logs "Transition for operation … has completed" when FragmentLogger.isLoggingEnabled(2) is true, and calls operation.completeEffect(owner). The names don't describe what is happening. This runnable reports that a transition effect is done, so the second value is the effect being completed, not an owner. The literal 2 only reads correctly because of the comment tying it to Log.VERBOSE.

I'll retype the pair as FragmentEffectsOperation and FragmentEffect and pass the effect to completeEffect. I'll call isLoggingEnabled(Log.VERBOSE) so the comment can go. The "$operation" and "this$0" parameter labels and the log text stay as they are. Whatever enqueues this runnable with tag 8 probably has to pass those types now, and completeEffect must accept a FragmentEffect; both still need checking. A test should confirm that running case 8 completes the given effect on that operation. It should also confirm that the verbose message appears only when verbose logging is on.